The base layer class in the flush package is called ImageLayer, yet TextLayer2 and FrameLayer extend it and callers treat it as the general layer type. The per-image class is called PageImage. These names mislead anyone reading or extending the code. Rename both across the codebase so the names say what the types are. Behaviour must not change.

In this border exporter, drawWrapLayers builds one ImageLayer per WrapLayerDisplayInfo from the template, the info's rectangle, the project, textColor, the info's opacity and true, then adds each to the template. The Javadoc on textColor notes that it also colours every wrap ImageLayer. The class is really the shared layer type: FrameLayer extends it, and TextLayer2 is tested with instanceof against elements of the same layer lists. Because the class is being renamed to Layer and PageImage to ImageSlot across the package, this file needs its import, the local variable type, the constructor call and the Javadoc mention updated. The constructor arguments and the addLayer call stay the same.

I am renaming rather than adding a Layer superclass above ImageLayer, because that would add a level of inheritance without changing any behaviour. Any remaining reference to the old names will fail to compile, so a full build is the main check. Reflection or XML that stores class names by string still needs a look. A test should confirm that exported border pages and their wrap layers render exactly as before.